The live streaming screen no longer builds against the shared base activity, whose ButterKnife unbinder setter now uses different capitalization. The screen should bind its views and release them on destroy as before. Its injected configuration repository field should also be named after what it holds, not after streaming.

Right now LiveStreamingActivity calls setUnBinder(ButterKnife.bind(this)) in onCreate. The base activity only offers setUnbinder, which stores the Unbinder and unbinds it in onDestroy. So the call has to follow the new spelling. Otherwise the screen doesn't compile, and its bindings would never be released. LoginMailActivity needs the same one-word fix, and any other activity that calls the old name probably does too. I'll search for them. BaseBottomSheetFragment still spells its own setter setUnBinder, so calls from bottom sheets must keep the old spelling. I won't touch those.

While I'm here, I'm renaming the injected ConfigurationRepository2 field from streamConfigRepository to configurationRepository. It's the general configuration repository, and its only use here is getWebSocketUrl in connectWebSocket. Dagger injects fields by type, so the name change doesn't affect injection. A check should confirm the activity compiles, still reaches the WebSocket URL, and unbinds its views on destroy.